Several SDK tests copy the same setup: call logout so the game config gets fetched, wait for the SDK manager to report enabled, then sign in. The wait appears to race the logout, so the signed-in account can end up invalidated. The setup should be shared and reliable.

Today each test builds a fresh api, calls `api.logout()`, waits for `MpaySdkManager.getInstance().isEnabled()`, and then calls `sdk.signIn`. Logout probably fetches the config first and only then clears the account. If so, the SDK can report enabled before the logout itself finishes. A sign-in made in that gap could then be logged out from under the test. Waiting on "enabled" does not tell me the logout has finished.

I'll put a single helper on the base test class. It signs the guest in first, so there is a live account. It then calls logout and waits until `store().getAccountDao().getLastAccount()` is no longer valid. That is a direct signal that the logout, and the config fetch before it, is done. Only then does it sign in again and return the `Account`.

The helper takes the api as a parameter. Callers like `CorePayTest` and `CoreRoleMailReceiptTest` can then keep using that same instance afterwards, for example to enable debug mode or to sync role info against the returned uid. The callers need to switch to this helper.

A test should pin down two things. The account returned by the helper must still be valid when the test body runs. The follow-up calls must act on that account.